When an OnlineWallpaper is passed between screens as a Parcelable, it loses its favourite and pro marks. They come back as false, so the preview can show the wrong favourite state or pro status. Both flags should survive a trip through a parcel unchanged.

Right now the Parcel constructor reads only regular and small, and writeToParcel writes only those two. isFavorite and isPro therefore fall back to their default false on the receiving side. The doc comments even describe this as the behaviour. Anything downstream that reads the flags off a parcelled wallpaper gets wrong values. That probably includes the favourite toggle, which copies the pro mark from the item. I'll append both flags after small, so the existing order stays the same. isFavorite is a non-null Boolean, so a byte is enough. isPro is a nullable Boolean?, so writeValue and readValue keep null distinct from false. The read side casts with as? Boolean. The comments need to describe the new order. The null-regular-becomes-"null" quirk in the toString() read stays as it is.

A test should write a Results wrapping a wallpaper with isFavorite = true and isPro = true into a Parcel. It should rewind, read the parcel back, and assert the result equals the original. That pins both flags and the field order. A case where isPro is null would be worth adding too.